Logging in the subtitle-scanning code, and in many other parts of the app, still goes through the in-house `logging.AppLogger` wrapper. The project is standardising on Timber so that every module logs the same way through one shared set of trees. This file should log through Timber like the rest.

The subtitle scanning helpers (Baidu, local, SMB, WebDAV) share a file-level `private val log = AppLogger.instance`, which is the only place the file touches the old logger. The same replacement is happening across the codebase. In Kotlin and Java callers, `AppLogger.instance` becomes `Timber.Forest`, and at least one `info(...)` call becomes `i(...)`. So the simplest step here is to swap the import and point `log` at `Timber.Forest`. The existing `log.xxx(...)` call sites should then resolve unchanged. I still need to check whether this file uses any method name that differs from Timber's, such as `info` or `warn`, since those would need renaming the way the navigation handler's call does.

I'm keeping a file-level `log` value rather than inlining `Timber` at every call site, because that keeps the change to two lines. Timber's `tag()` applies only to the next call, so any tagging here has to sit right before the log it is meant for. It is worth checking that a Timber tree is planted in the app's setup, because without one these logs go nowhere. A compile check is the main test. Beyond that, a quick run confirming that scan logs still appear would pin down the behaviour.